The DateField component can only refuse dates earlier than today. Forms now need to keep a date at or after some other earlier date, such as a start date. The personnel form also calls the date setter by a different name, selectDate, which DateField lacks. The field should take any lower bound, and that form should work unchanged.

Today DateField has one lower-bound check, an InputVerifier on textField. It parses getDateText() as dd/MM/yyyy and returns false if the typed date is before today, truncated to the day by a format-and-parse round trip. If parsing fails it returns true. So the only floor available is the current date. I want a setMinimumDate(Date) that does the same thing against a caller-supplied date, truncated the same way so times of day don't cause a mismatch. Passing null clears the verifier, which lets the field accept any date again.

I am copying the existing verifier's shape rather than generalising the today-only method into it. That keeps the current behaviour untouched. The personnel form expects selectDate, so I add it as a plain alias for setDate. Tests should cover a typed date before the minimum being rejected, the same day being accepted, unparsable text being accepted, and null removing the check.